The adapters' confirmation code is hard to read because the names mislead. In this adapter the dialog helper's parameters are called message, tite and contexts. But "message" is actually a row position, "tite" ends up as the dialog body, and "contexts" ends up as the title. The one-item list sent to the confirm screen is called arrayLists. I want names that say what each value is, so the next person doesn't misread which string is the title. Behaviour should stay exactly as it is.

Today, when a row's button is tapped, one path builds a one-element list from list.get(position), stores it in the arrayLists field and puts it into the intent under the key "arrayLists" with type "3". The other path calls NormalDialogStyleOne(position, "确认收到物品", "提示"). Inside that helper the second argument is passed to content() and the third to title(), so "提示" is already the title and the confirmation question is the body. The misleading part is only the naming. The first parameter is named message, but it is the row index used for list.get(...).getId() in the request. The string parameters tite and contexts are named the opposite of how they are used.

My plan is to rename the field to confirmList and the helper parameters to position, text and title. I'll keep the parameter order, so the existing call site and the rendered dialog stay identical. Swapping the order to title-first would force me to edit the call and would risk flipping the dialog. The intent extra key "arrayLists" must stay unchanged, because the confirm activity probably reads it by that string. Only the Java identifier changes. I'm applying the same kind of renaming in the sibling adapters.

A test, or at least a manual check, should confirm three things. The dialog still shows "提示" as its title and "确认收到物品" as its body. The request still carries the id of the tapped row. The confirm screen still receives a one-item list under "arrayLists" with type "3".